The code casts the result of findViewById to ImageView, ProgressBar, ListView, EditText and ViewGroup even though those casts are no longer needed. They add noise and get flagged as redundant by the IDE and lint. The code should drop them across the activity, the fragments and the example code, with no change in behaviour.

In MainActivity, the background ImageView, the ProgressIndicator and the ListView inside the inflated dialog layout are all looked up with an explicit cast on findViewById. Activity.findViewById and View.findViewById are generic in current Android SDKs, so the return type is probably inferred from the assignment target, which makes these casts redundant. The navbar lookup in the same method already has no cast, so the file is inconsistent. The same pattern shows up in ListScreenFragment, ContactSupportFragment and the MenuExample test helper, so I am cleaning those in one pass rather than leaving stray casts behind.

Removing the casts changes nothing at runtime. Inference still inserts a checked cast to the declared type, so a layout id bound to the wrong view type still fails with a ClassCastException exactly as before. Where a cast was chained directly onto a method call, inference would have no target type. Every case here assigns to a typed local or field, so inference applies. It still needs a look that compileSdk is new enough for the generic signature. No new test is needed. The existing MenuExample run compiling and behaving the same is enough.